Every server-backed test class carries its own identical helper that turns alternating key/value strings into a map of form fields. The copies drift in naming and visibility and must each be maintained. The tests should share one definition so request fields are built the same way everywhere.

Today MainServerTest has a private static fields(String... kv) that walks the varargs two at a time and puts each pair into a HashMap. The same loop appears in the other server tests: TicketOrderServerTest, CommunityServerTest, AccountServerTest, the mall, hotel, tourism and custom-tourism tests, and AttractionSearchAndEvaluationTest. Some copies are private, some package-private, and the parameter names differ. Nothing about them varies in behaviour, so the duplication only costs maintenance. The tests already lean on a shared TestServer helper in the com.torvelio.goworld package. That is a natural home for one static fields method, which each test can static-import, rather than keeping a per-package copy or adding a base test class that every Robolectric test would have to extend.

In MainServerTest I drop the local method and its HashMap import. Map stays imported because it is still used. An odd-length argument list would still index past the end, as it does now. That is fine for tests, but the shared version should keep the same pairing behaviour so existing assertions hold. The existing tests passing unchanged is the check.